Our RxBus subscribers pick the event they listen for using bare magic integers such as 4372 for BLE errors. It is hard to tell what each number means, and the numbers can easily drift from the publisher's value. We want subscriptions to refer to named event IDs so the intent is readable and the values stay consistent.

Today the error subscription in PersonTransFragment builds an RxEventDecoConsumer<Integer> with the literal 4372 and filters the Integer flowable from RxBus by that number. Its onReceiveEvent reacts only when that ID matches. The same literal sits in RecordingFragment, MtImFragment and SoundRecordingActivity. Other subscribers hard-code 4368, 4376, 4384, 4385 and 4391. Nothing ties these numbers to the code that posts the events, so a typo or renumbering would quietly stop a listener from firing.

I'll refer to the rxbus package's RxEventId constants and use RxEventId.BLE_ERROR here. That needs one import. Nothing else moves: the flowable type, the observeOn main thread and the handler body stay as they are. The main thing to check is that BLE_ERROR equals 4372, so matching behaves exactly as before. Publishers probably need the same treatment in the other changed files. A test should confirm that posting the BLE error event still reaches this consumer.